The room tests can only open the live room end to end: sign in, take the cover, press start. That leaves no way to reach the signed-in main screen and then open the room some other way. The sealed-anchor test needs this. It has to mark the anchor sealed after going live but before the room runs its own check, then open the room with the same intent the main screen sends.

Today `openRoom` in RoomTest does everything in one go. It clears the CameraManager singleton, marks the network connected, brings up the preview surface and waits for `AnchorSession` to have an anchor user. Then it clicks the cover, fires the autofocus callback, presses `live_ready_start`, awaits the LiveActivity, stores it in `live` and raises the camera surface's renderer. The sealed test calls `sealUser` and then `openRoom`. That places the seal before sign-in and before the cover flow, so the main screen can probably react to it before the room does. The case the test means to cover is the room's own check.

I'll split the method at its natural seams. One step signs in and returns the MainActivity. The other takes any LiveActivity, assigns `live` and brings its surface up. `openRoom` becomes those two steps joined by the cover-and-start flow, so the existing tests keep their behaviour. The sealed test can then sign in, seal the user, and start LiveActivity itself with an intent carrying `roomId` set to `ROOM`. That intent has to match what MainActivity sends, and I should check that it does. I could instead add a hook inside `openRoom` that runs between the steps, but separate helpers are plainer and can be reused. The test should still show that the dialog names the reason and the duration, and that the room finishes.